The WalletView callback interface has piled up duplicate no-op callbacks that mean the same thing under different names, for example onWalletLoaded, onWalletFetched and showWallet. Each activity implementing it overrides an unclear mix of them. The interface should keep one name per event so that presenters and views agree on which callback actually fires.

In SubscriptionsActivity I override onCouponRedeemed, onCouponApplied, onWalletLoaded and onWalletFetched, and each one only forwards to the interface default. They duplicate onCouponSubmitted and showWallet, which already exist in WalletView. I am pruning the redundant defaults from WalletView: onWalletLoaded, onWalletFetched, onCouponRedeemed, onCouponApplied, onWalletDeleted, showWalletUpdate, showDaypass, onCouponUpdate and onDaypassResult. Any override of those names stops compiling, so every implementing activity has to move to the surviving name. Here onCouponRedeemed becomes onCouponSubmitted and onWalletLoaded becomes showWallet, and I drop onCouponApplied and onWalletFetched outright.

Renaming each override keeps it in place, and where the class already overrides the surviving name I delete the override instead. I also rename the onWalletLoaded parameter from coupone to wallet. These overrides contain no logic, so behaviour in this activity is the same. The risk is elsewhere: presenter code that still calls a removed name will fail to compile, which is what I want because it surfaces every stale call. That call code still needs a look. Compiling every WalletView implementer is the main check.